The generated Realm proxy for `Bounds` (the "Nature" table) is hard to read and maintain. It refers to its core types through one- and two-letter names such as `a`, `a0`, `c0`, `g0`, `t`, `u`, `c` and `o`. Nothing in the code says what each one is, so anyone reading `copyOrUpdate`, the constructor or `toString` has to trace every name back to its definition. I want the proxy to use clear, descriptive type names, consistent with the other proxies in the package. Its behaviour must not change, including the copy rules, the cache handling and the "Invalid object" output.

Today `NatureRealmProxy` extends `Bounds` and implements `o`. Its state lives in a `t<Bounds>`, and its column info extends `c`. `copyOrUpdate` takes a `u` realm and a `Map<a0, o>` cache, and it reads its context from `a.i_4` as an `a.c`. In the new-row branch it gets a `g0` schema from `realm.b()`. `toString` calls `c0.a(this)` to decide whether to print "Invalid object". The logic itself is fine. The problem is that the type names are opaque and say nothing about their roles.

From how each name is used, the mapping is clear. `o` is the proxy interface that exposes `o()`, and it becomes `RealmObjectProxy`. `t` holds the realm and row, so it becomes `ProxyState`. `c` becomes `ColumnInfo`, `u` becomes `Realm`, and `a`, which owns the thread-local `i_4` and the nested context `c`, becomes `BaseRealm`. `g0` becomes `RealmSchema` and `a0`, the cache key type, becomes `RealmModel`. `c0.a(this)` is the validity check, so it becomes `RealmObject.isValid(this)`. Before I swap that last call I need to confirm that `isValid` has the same semantics as `c0.a`, because `toString` depends on it.

I am renaming types only. I am not renaming members. The method names and fields `o()`, `a(src, dst)`, `realm.b()`, `schema.a()`, `schema.f`, `b_4`, `i_4`, and the context fields `a` through `d` are all defined by the surrounding types. They are overridden or read across every proxy, so renaming them would spread well beyond this file. The override of `a(ColumnInfo, ColumnInfo)` keeps its name and only changes its parameter types. `o()` now returns `ProxyState<?>`. The effect-entry proxy uses fully qualified names such as `i.c.x3.o` instead. I prefer real imports here, which match the other proxies and keep the signatures short.

`Realm`, `RealmObject`, `ColumnInfo` and `RealmObjectProxy` come in through imports from `io.realm` and `io.realm.internal`. `ProxyState`, `BaseRealm`, `RealmSchema` and `RealmModel` are probably in this same `app.realm.proxy` package, because the `i.c` area class imports them from there. If so, they need no import here, but I should check that each one exists and exposes the members this file uses. All the old `i.c` imports have to go so that no short name resolves to the wrong class.

The sibling proxies need the same treatment together with this one, including the game-dex proxy, the effect-entry proxy and the area class in `i.c`. Otherwise `copyOrUpdate` signatures and the `o()` return types will disagree across the mediator that calls them. That mediator and any remaining callers still need a look, to make sure they pass a `Realm` and a `Map<RealmModel, RealmObjectProxy>`.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. Copying an object that is managed by another thread's Realm must still throw the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. An object already in the cache must come back as the same instance without a new row. An unmanaged `Bounds` must still get a fresh row, since there is no primary key. `toString` on an invalidated proxy must still return "Invalid object", and on a valid one it must start with "Nature = proxy[".